The utility module bridging native features to the Weex pages is hard to read, and its misleading names invite mistakes. The status-bar method calls its argument `isBlack` even though it takes several style codes. The clipboard field has a cryptic abbreviation. Some locals are created and then immediately overwritten. Download column constants are read through an instance. I want this code tidied so names say what they hold and objects are not created for nothing. Behaviour seen from JavaScript must not change: the same methods, the same arguments and the same results.

The module today has several small readability problems. The clipboard manager is stored in a field named `cmb`, which tells a reader nothing. The two methods that launch MetaTrader 4 and MetaTrader 5 first build `new Intent()` and then immediately replace it with whatever `getLaunchIntentForPackage` returns, so the first object is created only to be thrown away. `setStatusBarStyle` takes an int called `isBlack`, but its own comment describes four outcomes: 1 for white text, 0 for black text, 2 for a fixed colour via `setStatusBarColor`, and anything else for full screen. A boolean-sounding name on a multi-valued code is the kind of thing that leads someone to pass the wrong value.

The download-complete receiver has the same pattern. It declares `query` and `cursor` as null and assigns them a line or two later. It also reads `COLUMN_STATUS` and `COLUMN_LOCAL_URI` through the `downloadManager` local, even though these are static constants on `DownloadManager`. Referencing a static through an instance compiles, but it suggests the value depends on the object, and IDEs flag it for that reason.

My plan is purely local cleanup with no behavioural change. I rename `cmb` to `clipboardManager` and `isBlack` to `style`. I collapse the intent creation into a single declaration initialised from the package manager, and declare the query and cursor where they are first given values. The column constants move to `DownloadManager.COLUMN_STATUS` and `DownloadManager.COLUMN_LOCAL_URI`. I could have turned the status-bar codes into named constants or an enum. That would change the shape of a method JavaScript calls, and it goes beyond a tidy-up, so I keep the int and only fix its name. Weex probably binds `@JSMethod` arguments by position rather than by Java parameter name, so renaming the parameter should not affect callers. That still deserves a quick check of how the bridge maps arguments.

For edge cases, the launch methods must keep their `intent == null` fallback to `openStore`. Replacing the throwaway object does not change that path, because the variable was always overwritten before the check anyway. In `copyPasteboard`, I only rename the field; a null `text` still throws, and both the clipboard value and the return value stay trimmed. In the receiver, the loop over `cursor.moveToNext()` and the switch on status keep the same structure. The path is still read from the local-URI column before the install path is rebuilt from the file name. The `style` branches keep the same comparisons in the same order, so values 1, 0, 2 and everything else reach the same code as before.

Nothing outside this file needs to change for it, because the field is private and the method names stay the same. Sibling classes are getting the same treatment in the same pass. The Firebase module's screen-name parameter, the zip utilities' `content` parameter, and several vague locals in the hot-update and push-receiver code are being renamed there. I keep the renaming style here consistent with those.

A test should pin down that the behaviour really is unchanged. `copyPasteboard` should return the trimmed input and put the trimmed text on the clipboard. `setStatusBarStyle` with 0, 1, 2 and some other value should reach the same four branches as before. The MT4 and MT5 launch paths should still fall back to the store when there is no launch intent. Beyond that, a compile with the usual lint checks should no longer warn about static access through an instance in the receiver.